The verification-bundle list screen and the regulatory-compliance screens still call dialog helpers from the app's own `PhonerDialogsKt` in `app.util`. The same helpers are wanted from the shared `util.DialogUtilsKt` instead, so dialogs come from one place and the app copy can be retired. The delete-confirmation and rename prompts on swipe must keep working exactly as they do now.

In this activity, swiping a bundle calls `PhonerDialogsKt` in two places. For status 5 or 4 it calls `showOkayCancelMessage` to confirm deletion, with `refreshAdapter` as the cancel action so the swiped row returns to place. For every other status it calls `showTextInputPrompt` to rename, passing the old description as the prefill and `onRenameCancelled` as the cancel listener. The shared `util.DialogUtilsKt` offers functions under the same names, so here I only swap the import and the class qualifier. The arguments, lambdas and callbacks stay as they are.

Other screens need the same move, and not every helper has the same name on the shared side. In the document-attachment activity, `showWarningDialog` becomes `DialogUtilsKt.showOkayCancelMessage`. I still need to check that the shared `showTextInputPrompt` parameter order matches this call, especially the boolean and the prefill argument, because Java will only catch a type mismatch, not swapped meanings. A manual check should confirm two things: cancelling the delete dialog restores the swiped row, and cancelling a rename runs `onRenameCancelled`.